Font calls across the app pass bare integers such as 1, 2 and 3 to select a typeface. A reader cannot tell which font each number means, and a wrong number is easy to miss. Every call site should name the font it uses, with no change in how anything looks.

In the max-occupancy adapter's getView, the room-type, adult, child and extra-bed text views each get Fonts.getInstance().setTextViewFont(view, 2, false) on every bind. That runs on every bind because recycled rows keep earlier styling. The number says nothing about the face. From the other call sites being converted, 1 probably maps to Arial, 2 to Museo and 3 to a second Museo variant. I will confirm this against the Fonts class, where the named constants need to exist with exactly those values.

I will replace each literal with the matching named constant, so 2 becomes Fonts.MUSEO, rather than adding per-font helper methods. That keeps the existing setTextViewFont signatures, both the two- and three-argument forms. It also keeps the change mechanical across the other adapters, fragments and activities being updated. Nothing visible should change. A check should confirm the constants hold 1, 2 and 3, and that these rows still render in the same typeface after scrolling.